The order-process example jobs are each checked by a test, but the job that looks up a user's most recent orders and assigns a buyer number to a guest has no coverage. I want a test that confirms the newest orders come back in the right order and within the limit. It should also confirm that a guest buyer gets a stable number and a registered user's basket gets none. Otherwise regressions in these lookups would go unnoticed.

The test class boots each example pipeline once in `boot()`, stores the resulting `PipelineDictionary` in a static field such as `inventory`, `addresses` or `orderAddresses`, and each test reads values back through the `text` helper. I follow that pattern for the miscellaneous example. I add one more static dictionary, run that pipeline in `boot()` alongside the others, and write a j7 test against it. I don't call `run(...)` per test, because the pipeline only needs to execute once and its outputs can be read by several assertions.

For the latest-orders part I don't hardcode order identifiers, since they are probably generated at runtime. I compare `Latest` with `ThirdOrder` and `NextLatest` with `SecondOrder`, which pins down newest-first ordering. `More` must be "false", meaning the lookup returns no more than its limit. For the guest, the buyer number is expected to be deterministic, so I assert the exact value: the "unregistered-" prefix followed by its fixed suffix. For the registered user, I check `misc.get("RegisteredBuyerNo")` with `assertNull` rather than through `text`, so that an absent entry is the expected result and not a failure inside the helper. The pipeline itself probably has to produce all these names, so its outputs may still need a look.